The client has the server's address written out as a literal URL in many places. BarMainActivity does this for its banner image downloads and for every share link. Other screens do the same for their ajax calls, image paths and the web view's base href. One of them, the hotel list, even points at a different host from the others. Moving to another server, or testing against one, means hunting down and editing every copy, and it is easy to miss one. All server URLs should come from one configurable place so the whole app talks to a single backend.

In BarMainActivity the server root shows up in two spots. The first is the image-loading loop. For each non-empty entry in imageUrl it calls loader.downloadImage twice, once with the part before the "@" and once with the part after it. Each call prefixes that part with the full literal server path, which ends in a slash. The second spot is the share setup. setTitleUrl, setText, setUrl and setSiteUrl each carry the same literal download page URL with appId=d0751. Other activities and adapters repeat the same root. The hotel list uses a different host, which suggests these copies have already started to drift apart.

ClientUtil is already the app's shared utility. It is where CACHE_PATH, SYSTEM_ID and getSystemId live, so it is the natural home for a single BASE_PATH. I'll build every URL from ClientUtil.BASE_PATH. A per-screen constant or a string resource would still leave many copies to keep in sync. I'll define BASE_PATH without a trailing slash. Callers then add "/" + path or "/client/…" themselves, and a double slash can't sneak in. The download link keeps "/download/index.html?appId=d0751" as its suffix, so the shared text and the URLs stay identical to each other.

The image paths are split on "@". The two calls here still assume both halves exist, and I'm keeping that split logic as it is. The launcher icon caching and everything else about the share dialog stay the same. The hotel list will now use the common root instead of its own host. That is deliberate, but someone should confirm its endpoint really lives on the main server. Files that don't yet import com.qc.bar.util.ClientUtil, such as HotelDetailsActivity and ListView5Adapter, need that import added. Files outside this group still need a check for leftover literal URLs.

A test should build the banner image URL, the share URL and a few ajax endpoints, and check that each equals BASE_PATH joined with the expected suffix by exactly one slash. It should also check that no source file still contains a hardcoded server address.